The test suites that call the app's Api directly (the phone-lottery/scratch tests, the red-envelope tests, the main-shell tests and the shared test base) pick the server by passing a bare 1 to Api.getDefault. A reader cannot tell which host that means, and the tests would quietly hit the wrong one if host numbering ever changed. The tests should name the host they mean, and keep exactly the server behaviour they check today.

Every out-of-screen helper here, such as phoneDraw, scratches, phoneAdDraws and scratchInfo, builds its request with Api.getDefault(1) and then blocks on the first emission to check a code or read data. The 1 is a host-type selector, but nothing at the call site says which host it is. The same literal shows up in LotteryRedEnvelopeTest, MainShellTest and the addGold helper in AppTestCase. I will pass the named host constant, Api.HOST_MOVEMENT, instead of the number at every one of these sites. Defining a private constant in each test class would also work, but it would split the meaning of "1" across several places and could drift from the app. Referring to Api's own name ties the tests to whatever the app code uses.

The one real risk is a silent change of server. I still need to check that Api.HOST_MOVEMENT exists and that its value is 1, the same host the literal picked before. If it points anywhere else, these calls would go to a different service and the expected codes and messages would stop matching. Nothing else about the requests changes: the cache control, the params maps and the asserted results stay as they are. So the existing assertions are the test. The draws, scratches, sign-ins, box clicks and gold additions should pass exactly as before, and a wrong host would show up right away as failures.